When the splash screen is paused, for example by a permission dialog that comes up from onResume, the app never gets past the splash. The next screen, MainActivity, should still open. Only pressing back, which finishes the splash, should stop it moving on.

SplashTimerThread waits on itself for SPLASH_TIME_MS, or until SplashActivity.onTouchEvent calls notifyAll. When the wait ends, it sends NEXT_SCREEN to activity.handler. Right now any InterruptedException makes run return without sending anything. The activity probably interrupts the thread from onPause as well as on back. A permission dialog raised in onResume pauses the splash, so the thread dies there and the user is stuck on the splash.

I don't want to change when the activity interrupts, since that code lives elsewhere. I'd rather let the thread tell the two cases apart by checking activity.isFinishing() in the catch. If the activity is finishing, as it is after back, the thread returns as before. Otherwise it falls through and sends NEXT_SCREEN at once, which is what the interrupt from onPause should mean. The class comment needs updating to describe this.

The test should set up the splash, call pause, and wait until the next started activity is MainActivity.